The job tests drive the app by calling performClick() and setText() on views directly. That fires the listener even when a real user could not reach the control. If a button is hidden, disabled or covered, or a field is not editable, the test still passes and hides a real bug. The tests should act the way a user would. A tap or a typed entry should count only when the user could really make it. Every job test should use the same user-like actions so they behave the same way.

Today ActOnOrderJobTest presses buttons by calling performClick() on them. This covers the row's btn_positive, the dialog's button1, the sheet's cancelBtn and the reason dialog's actionBtn. It fills the cancel reason with setText() on tilReason's editText. Those calls skip everything that stands between a user and the view. A click goes through whether or not the view is shown, enabled or on screen. So the "no reason given, the sheet stays open" step could pass even if actionBtn were in a state no user could press. That is the gap I want to close.

The project gives tests shared backend.tap and backend.type helpers, and the other job tests move to them. OrderDetailJobTest, PrintersJobTest and ArchivedOrdersJobTest import tap, tapMenu and sometimes type. I'll do the same here instead of adding local wrappers to act() and confirm(), so every test goes through one code path. I still need to look at what those helpers check before they act, probably visibility and enabled state. A test that now fails there would point at a real problem in the flow, not a flaky test. This file only needs tap and type, since it opens no menu.

The change is mechanical. act() wraps the button it finds in tap(). It keeps the assertEquals on the button label inside the also block, so the label check still happens before the tap. confirm() stays an expression body returning whatever tap returns. The reason text goes through type() with the same "Out of stock" value. The settle and settleUntil calls stay as they are. The tests should still pin the same outcomes: accept, ship and complete through the row button, an empty reason leaving reasons.isAdded true, and the sheet finally showing "Rejected".